The account-switch list does not compile against the rest of the app. Its row binding loads the portrait through an image-options class with unclear, opaque names that it caches itself, and it refers to row views by names the account row holder no longer uses. Neighbouring screens have the same kind of mismatched references. I want the list to load the round portrait with the image library's standard options and to bind the user name, shop name, check mark, delete control and spacer through the holder's real view names. Rows must look and behave as before: portrait, name, shop, current-login check mark, and edit-mode controls.

Today the bind path builds an options object of an unclearly named type, calls two equally unclear methods on it, and stores it in a static field S so that later binds reuse it. It then sets text on titleView and subtitleView, attaches the edit listener to editIcon, toggles checkIcon, and toggles editIcon and divider for edit mode. These names no longer match the account row holder, which probably exposes userNameView, shopNameView, deleteView, checkView and midSpaceView. The options type is opaque. Given the round portrait, the two calls are probably a circle-crop setup, but I can't be sure of that from the names.

Glide already provides a shared circle-crop options instance through RequestOptions.circleCropTransform(). Using it removes the hand-made lazy static and its null check. The instance is probably cached inside the library as well, so binds stay as cheap as before. I could keep a local static field, but that only repeats what the library already does. The comment above the call still describes "the static field S" and will be stale, so it needs rewording.

The rest of the binding stays as it is. Row taps still build AccountItemClickListener with 0, and the control that used to be editIcon still gets the listener built with 1, now on deleteView. The current-login check still compares SpUtils.getString2("USERNAME") against String.valueOf(accountBean.getUserName()) and guards an empty value. Both edit-mode branches still set visibility explicitly, which matters for recycled holders. The same cleanup reaches other screens: listener class names in ShopTypeActivity and PersonalInterestActivity, explicit ids on ChangePasswordActivity's @BindView fields and renamed PasswordChangeItemView members, and R.id instead of R$id in ResendCodeTimer. I still need to check the holder class and row layout so every renamed field maps to the right view.

A test should bind a row with editMode true and then false on the same holder. It should check that deleteView and midSpaceView flip between VISIBLE and GONE. It should also check that checkView is visible only when the stored USERNAME matches the bean's user name. It should confirm that a deleteView click reaches the listener built with 1 while a row click uses 0, and that the portrait request carries the circle-crop transform.